Today, mode 0 of the cache-progress runnable skips playing the adjacent course unless PlaybackQueue.playOrder has entries. When the queue or the course detail screen's loaded playlist holds courses, next and previous should still move to the adjacent course, so adjacent playback is not silently dropped.

At present, mode 0 of CacheProgressRunnable calls courseDetailActivity.playAdjacent(i) only when PlaybackQueue.playOrder.size() is greater than 0. Otherwise it falls through and does nothing. That guard is probably out of step with where the courses live now. PlaybackQueue.queue is filled from the audio queue screen, and the detail screen keeps its own playlist object. When either of those has courses, the step should still happen. I am changing the condition to PlaybackQueue.queue.size() > 0 or a non-empty courseDetailActivity.playlist. The comment explains the no-op case, so I am updating it to match.

The playlist field is typed Object. Its comment says anything stored in it must be a List, and it starts as Collections.emptyList(), so casting it to List and calling isEmpty() is fine. That needs an import of java.util.List. When both the queue and the playlist are empty, the branch should stay a no-op. I still need to confirm that playAdjacent copes when only one of the two sources has entries. A test should check that playAdjacent runs when only the queue has entries, when only the playlist has entries, and never when both are empty.